The onboarding landing page lays itself out again on every frame, so the main looper never runs dry. Tests have to work around it by running a bounded number of looper tasks, or by not making the second start's screen visible. The landing should settle after one layout like any other screen.

The offset listener in DrawerActivity shrinks collapseIcon linearly from maxHeight toward the collapsed dimension. It divides the offset by getTotalScrollRange() times ONE_PERCENT. On the landing the bar does not scroll, so the range is 0 and the division gives NaN or infinity. The check that guards requestLayout compares the int height in the layout params with the double actHeight. NaN never equals anything, and any fractional value never equals its truncation. So every layout pass sets the height again and requests another layout. That explains why the looper never idles.

I clamp the range with Math.max(1, …). With zero range the offset is 0, so the height stays at maxHeight. I also compare against (int) actHeight, the value that is actually stored, so that fractional heights stop the loop too. After this the test base can drop oneTaskAtATime and idle the looper plainly. The intro-pager test can reuse landing(false). A new test that clicks the landing login button and reaches LoginActivity shows the landing now idles normally.